Many UI tests check the server-side cart by calling Shop.server().checkout.cart(token) directly, which ties each test to the fake server's internals. I want cart-contents checks to go through one shared test helper, so a change inside the fake server only needs a fix in one place.

Today the collection-list test, like the search, category, weekly, detail, newest and shopping-cart tests, asserts the quantity for a product by reaching through Shop.server().checkout.cart(token). That couples every screen test to how the fake server keeps its checkout state. CheckoutRulesTest already goes through a Carts helper for add, get, quote and ship, so the natural home for a cart-lines lookup is there too, probably as Carts.lines(token) returning the same item-id to quantity map. I'd rather not add yet another accessor on Shop, since Carts already owns cart concerns.

In this file the change is just an import of Carts and swapping the assertion, so the check for product "113" having quantity 1 stays the same. I still need to confirm that Carts.lines returns an empty map, not null, for an empty cart, because ShoppingCartActivityTest calls isEmpty() on it. Other tests need the same swap, and some also drop their local text helpers in favour of a shared Shop.text.